The SmartTec dive parser mislabels two record types. Records with the 1110xxxx prefix are reported as large water-temperature deltas, and records with the 111110xx prefix are reported as large tank-pressure deltas. The two are swapped, so imported dives show tank pressure and water temperature values in the wrong series. Each prefix needs to map to the right record type.

The record-type peek method decodes a prefix code by counting leading 1 bits. As written, a follow byte matching 0xE0 under the ~15 mask (1110xxxx) returns FLAG_LARGE_DELTA_WATER_TEMP, and one matching 0xF8 under the ~3 mask (111110xx) returns FLAG_LARGE_DELTA_TANK. The format has these reversed: 1110xxxx is the large tank delta and 111110xx is the large temperature delta. The Javadoc above the method repeats the same wrong order, which is probably how the mistake persisted. The result is tank deltas applied to temperature and temperature deltas applied to pressure. I will swap the two returned flags and fix the comment so it matches. I am leaving the masks, the available() > 1 guards and the FLAG_NO_FLAG fallback alone, since the bit patterns themselves are correct.

I want to check that the code consuming these flags reads each record's payload layout by flag, not by prefix. If the decode routines assume the old pairing, for example the number of payload bits taken from the first byte, they need a look too. A test should feed a 1110xxxx byte and a 111110xx byte, each followed by a second byte, and assert which flag comes back. It should also confirm that a single trailing byte still yields FLAG_NO_FLAG.